Scrolling to load more on the Templates tab, or on a Home category page, shows repeated templates: each new page's items appear twice. Every template should appear once as pages load, so the list stays accurate and browsing isn't cluttered with duplicates.

On page 1, `onUnsuccessful` fills `templates` and passes that same list to the adapter with `templatesAdapter.e0(templates)`. After that, the adapter holds `templates` as its data. Later pages call `templates.addAll(...)` and then `templatesAdapter.i(...)`. The adapter's append also writes into `templates`, so each later page is inserted twice. Page 1 is unaffected because it clears and refills once before handing the list over.

I could stop appending through the adapter and notify it myself. Keeping `i(...)` is better because it also issues the range-inserted notification. So I drop the manual `addAll` and let the adapter own the write, then update the comment to say so. `TemplateLowerFragment` has the same pattern with `lstTemplate` and needs the same fix. A test should page past the first batch and assert the item count grows by exactly the new page, and that the backing list has no duplicates.